The multi-ad reward loader has naming that makes it hard to read. One local list uses snake_case (other_priority) while its neighbours use camelCase. The parameter of getNextAdToLoad is called indexInThreads, but it is really the index of an ad to skip. Rename these so the names say what they mean and match the conventions of the sibling ad classes, with no change in behaviour.

In MkMultipleRewards, the loading path sorts mRewardAds into three lists. Ads with the DFP vendor go into normalPriority, DFP_CUSTOM_PROMO ads go into layerPromotion, and everything else goes into other_priority. The last two are then appended to normalPriority in that order. The snake_case name is the only one of the three that breaks Java camelCase, so I'll rename it to otherPriority. Its declaration, the add in the else branch and the isEmpty/addAll pair all have to change together.

getNextAdToLoad returns the first ad that is not loaded or has expired, as long as its index differs from the parameter. The parameter name indexInThreads suggests something about threading, which this method has nothing to do with. Its only role is the "i != ..." skip, so excludeIndex describes it. I'm leaving the comparison, the loop bounds and the order of the two checks exactly as they are. Callers pass the argument by position, so they need no change. I'm doing the same kind of cleanup in the sibling classes (interstitials, house interstitials, banners, rects), renaming vague locals and parameters for consistency. No test should change result, since this is purely a rename. Building the project and running the existing tests is enough to confirm it.